The login workflow's URL-parsing function is named `providerLookup`, yet it only turns a string into a `KgoUrl?`; it looks nothing up. Callers read misleadingly, e.g. a local named `state` holding it. The name should say what it does, so the login analytics and return-page code is easier to follow.

`LoginWorkflow` takes a `(String) -> KgoUrl?` as `providerLookup`. `onLoginResponse` uses it on the last replayed request's `overriddenReturnUrl ?: loginUrl` and emits the result to `returnPages`. `LoginResponsesCollector` stores it in a local called `state` and checks `isExternal == true` to choose between "external" and "internal". `ResponseTransform` calls it on the return URL. Nothing here is a provider or a lookup, so the name misleads. `parseUrl` matches the signature and what it is used for. I only want a rename. The null handling stays as it is: a null parse gives "internal", and no return page is emitted.

Kotlin constructor property names are public API. That means every `workflow.providerLookup` access and every named-argument construction of `LoginWorkflow` has to be updated. Named-argument call sites elsewhere probably need a look. While I am in the collector, I will also rename its `state` local to `parseUrl` and the `result` parameter to `request`, since that parameter is a request and not a result. Some synchronizer and mapper names in the same area are unclear too, and they get clearer names in this pass. Existing tests should pass with the new names, which confirms that behavior is unchanged.